SearchTitleBar and several other custom views and screens still cast the result of every findViewById call by hand. These casts are now redundant and clutter the view-binding code, and lint probably flags them. The aim is to drop them while keeping behaviour exactly the same.

In SearchTitleBar.initView, the layout is inflated into the view. Then leftTv, titleTv, calendarTv and addTv are each cast to TextView, and rightIv to ImageView, from findViewById. searchLayout is already assigned without a cast. The casts most likely date from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still be raised at the assignment, just as before. I'll remove the casts rather than move to view binding, because that would be a much larger, structural change.

The same cleanup belongs in BaseTitleBarActivity, StatusView, NavigateBar and OptionsPickerView so the style stays consistent. The explicit cast in OptionsPickerView where setText is chained stays, because there is no assignment to infer from. There is no behaviour to test beyond the project still compiling and these screens inflating as before.